Several job tests each keep their own private copy of the helper that waits for the app to start an activity of a given type. The copy passes over started intents that have no component, such as the home tabs' location permission request. There is also a private `text` reader in each. The shared base class already has `waitForStart`, but it fails on component-less intents and it keeps draining past the first match, so the tests cannot use it. Screens from earlier tests can also still answer EventBus events. The tests should share one robust wait, read screens the same way, and not leak subscribers from one test into the next.

Today `ResultRepairActivityTest`, `ComitRepairInfoActivityTest` and `SettingActivityTest` each define a private static `started(Class)`. It polls `getNextStartedActivity()` inside `waitFor`, skips intents whose `getComponent()` is null, stops at the first intent whose class name matches, and builds the activity from that intent. The base class's `waitForStart` does a similar thing but calls `intent.getComponent().getClassName()` without a null check. It also collects every match into a list and keeps draining, so a component-less intent makes it throw. That is the only reason the copies exist. `next` has the same missing null check.

The fix belongs in `AppTest`. I'll give `waitForStart` the exact semantics of the private copies: a single-slot `found` array, a loop that stops once something is found, and a null guard on the component. I'll add the same guard to `next`. Then each test can drop its `started` and call `waitForStart`. Fixing the base helper is better than keeping the copies, because otherwise every new test would have to copy it again. The private `text(Activity, int)` helpers also go away. This relies on `AppTest` providing an equivalent `text`, which probably needs adding or checking there. `SettingActivityTest`'s `forgetStarted` goes too, so I need to check that nothing still calls it.

Separately, screens from earlier tests stay registered on the default EventBus and can react to this test's events. A `@Before` that unregisters everything in `typesBySubscriber` fixes that. Reaching the field by reflection is brittle against EventBus upgrades, so the field name is worth confirming. The tests that matter are the existing ones: opening ResultRepairActivity and UpRepairResultsActivity after a permission request has no component, the repair form flow, and the update dialog. Each must still find its screen and read its extras, such as the order `id`.